The business details screen misbehaves in several ways. A store with home delivery but no delivery profile crashes instead of showing. Overnight hours such as 22:00 to 02:00 show as closed after midnight. The page never appears if loading categories fails. The review list stays empty even when reviews arrive. Banquet menu cards open the regular menu. Tapping call after a denial does nothing. The month/year picker opens on the wrong month. A failed quantity update leaves the plus and minus buttons blocked. All of these should behave as a user would expect.

The crash comes from two places that read homeDeliveryProfileResponse directly. One is the timing check in the availability code near the top of the file. The other is setUpInformation, which calls getApproxDeliveryTime whenever isBritedorHomeDelivery is true. The comments already state the assumption that callers load the profile first, and a store like "Banjara Bazaar" breaks it. I will add null guards rather than requiring the profile to exist. With no profile, the timing check makes no change to isOffline, and the header falls through to the product or service count. That is a reasonable fallback, and it avoids inventing a placeholder profile.

The overnight bug appears in five places: the two availability checks, the isNA check, and both branches of the open status in setUpInformation. Each one parses "HH:mm" values onto a single base day. When the start is after the end, each checks only whether now is after the start. So 23:00 opens a 22:00–02:00 slot but 01:00 does not. The fix in every place is to also accept now before the end. Both comparisons stay strict, so exactly 22:00 or 02:00 still does not count as open. I will leave that alone and update the comments to match. A shared helper would be cleaner, but the five sites use different formatters and different else handling, so I am keeping the edits local.

Several failure paths simply stop. getLevel2Categories has an empty onFailure, so prepareBusinessPage never runs and the page stays blank. I will build the page from whatever categories are already held. The product quantity update sets a block flag on the deal item, and its empty onFailure never clears it, so setShouldBlockMinusPlusButton(false) goes there. The saved customization is left alone. The call button's rationale branch is empty, so after a denial nothing happens. I will request CALL_PHONE there too, using the same request code 0.

The review callback adds to customerReviewResponses but never fills customerReviews. The listing probably reads customerReviews, which would explain the empty list, though that still needs a look. I will clear customerReviews and copy the responses into it before setUpCommentsListing runs. The banquet adapter calls startMenuActivity, which always sends getMenuItemUrls. I will have startMenuActivity take the URL list from its caller. The cast to ArrayList stays, so both getters probably need to return ArrayLists. The date picker passes month - 1 and day 0. The month is probably already zero-based, so I will pass month and day 1. onDestroy also cancels recentlyAddedPropertiesResponseCall, which it currently skips.

waitForAllData is the subtle part. Calling it again replaces countDownLatch, but the earlier thread reads the field only when it runs. An earlier thread can therefore wait on the new latch, or two callbacks can run after one set of loads. I will capture the latch in a local and have the thread await that. Before replacing the field, I will call releaseAllData on the old latch so its thread does not hang. That release probably counts down the field, so it has to happen before the field is reassigned. On the UI thread, the callback runs only if its latch is still the current one. A superseded load therefore ends quietly, and an interrupt no longer triggers a stale callback.

Tests should pin down three things. Opening "B9-X01" should show 10 comments in commentsList with see_more_comments visible. With the rationale flag set, tapping call_layout should record a permission request. "Banjara Bazaar" should open and show its name. Checks at 01:00 against an overnight slot would be worth adding.